When a second chat is opened on top of an existing one and the user then presses back, the first chat sends its messages to the second chat's number. The destroyed second chat also blanks the shared contact number, even though the first chat is on screen again. Messages must go to the number of the chat the user is looking at. In the same screen, cancelling a video capture must not delete a file that an earlier share already sent. Media metadata readers should also be released on every exit path.

The chat activity keeps `contactNumber`, `groupId` and `isGroup` in static fields, and `onCreate` overwrites them from its intent. When chat B for 1003 opens over chat A for 1002, B takes over the statics, and nothing gives them back to A when A returns. `onDestroy` also sets `contactNumber` to "" without any condition, so destroying B after A has resumed clears A's number. Turning these statics into instance fields would be the cleaner design, but other code probably reads them statically, so that is a much larger change. Instead, each instance saves the current values in `onPause`, while it still owns them, and puts them back in `onRestart`. `onPause` always comes before `onStop`, so the saved values are set before any restart. In `onDestroy`, I clear `contactNumber` only when `activityVisible` is false. That relies on `onResume` setting it to true, which I should confirm.

Separately, the video-capture branch starts the camera intent without resetting `capturePath`. A cancel result then probably deletes whatever path an earlier photo or clip left there, which can be a file the user already sent. Because the camera names the video itself, I set `capturePath` to null before starting it. In the duration helpers, `MediaMetadataRetriever` leaks when `setDataSource` throws, and also when `Long.parseLong` throws, because `release` currently comes after the parse. I release it in the catch and before the parse.

The lifecycle test drives the real order with two controllers: A is set up and paused, B is set up, A stops, B pauses, A restarts and resumes, and B stops and is destroyed. It then sends "back" from A and asserts that the MESSAGE goes to sip:1002@. The existing sharing test gains a cancelled video capture and checks that `clip.mp4` still exists in the cache.